Code that reads bill items from the bill result, and packages from the all-packages result, has to cast every list element to its item type before it can read the value, title or data type. The home screen's bill callback repeats that cast several times on the same element. I want these elements usable directly, with the compiler checking the type, and with no change in what the screens show.

In the home activity's bill callback, the first bill item is fetched and cast to BillItemsResult.Result.Data.DataX each time its value is needed. That happens when setting purchaseAmount, when filling middleOfPeriodCost through Long.parseLong, and twice in the zero check that disables payBillBtn. The midterm, final-term and home fragments have the same pattern, and the package screen does the same with AllPackagesResult.Result.Data. The cause is probably that the result models expose untyped lists. I could cache the cast element in a local variable here, but that only hides the problem in one spot. Typing the model lists fixes it for every caller, so I type them and then drop the casts at each call site. The model classes still need a check that the element type is declared correctly.

Behaviour should not change. billId and purchaseAmount are still set together, and the status set O, P, I and N still gates the button. A value of exactly "0" or "0.0" still disables it, and the value still goes through Long.parseLong as before. A test should feed a typical bill payload and confirm that the cost text, purchaseAmount and the button's enabled state stay the same. The real test, though, is that the project compiles with no casts left.